The store screen builds its fragments through the pager adapter's nested callback interface, which the adapter is moving away from in favour of a shared, standalone fragment-factory contract that other screens also use. The store activity needs to follow that contract so it keeps compiling and its single market tab keeps showing the seller's store fragment. It also passes a separate `ac` reference as the adapter's context where the activity itself is meant. The store page should behave exactly as before, with the traced-state callback still wired.

Right now StoreActivity implements PagePagerAdapter.PagerAdapterInterface and overrides newFragment(Integer). That method creates a StoreFragment for sellerId and registers the activity on it, so the fragment can report back whether the user traces this seller. init() builds a one-tab list holding R.string.home_menu_market and constructs the PagePagerAdapter with ac, this, the support fragment manager and the tabs. Because the adapter is changing to take the standalone FragmentFactory2 interface instead of its nested one, the activity has to implement that interface. Its factory method is createFragment(Integer), so I rename the override and leave its body unchanged, including the traced-state registration.

For the first constructor argument I pass this instead of ac. The activity is already the context, and using it directly avoids relying on a separate field for the same role. I still need to check whether ac is used anywhere else in the class, or whether it becomes dead. I keep StoreFragment.StoreTraced in the implements list.

The other screens that implemented the old nested interface need the same move, and the adapter's constructor signature has to line up. I'd also like to know whether any other code calls newFragment on this activity. A test should open the store screen, confirm the single market tab shows a StoreFragment for the right sellerId, and confirm a traced-state change reaches the activity. The comment about the pager being asked for page 1 while holding one tab is worth a look, but I leave it unchanged here.